The protocol-text setup in the bind screen's `setSpan` uses local names that do not say what they hold. `protocol_string`, `lang_protocol_user` and `lang_protocol_user_kids` mix snake case into Java code. The "kids" name suggests a children's agreement, but it holds the second linked term from `xmsdk_login_protocol_4`. The normal login screen builds the same sentence from the same three strings, so the two copies should read alike. I'd like these locals to have clear, conventional names that match the login screen. How the sentence is coloured, linked or clicked must not change.

Right now `setSpan` in `BindXm` reads three strings through `DynamicResource.getString`: `xmsdk_login_protocol_1` for the whole sentence, and `xmsdk_login_protocol_2` and `xmsdk_login_protocol_4` for the two terms inside it. If any of them is null, it returns early. Otherwise it builds a `SpannableString` with a light-blue base colour over the full length. Then, for each term, it adds a blue `ForegroundColorSpan` and a `ClickableSpan` over the first occurrence of that term, with the end computed as `indexOf` plus the term's length. The logic is fine for this task. The trouble is the names: `protocol_string` uses snake case, and `lang_protocol_user_kids` suggests a kids' agreement when it is simply the second linked term.

`NormalLogin.setSpan` builds the same sentence from the same three keys. It is getting the names `protocolText`, `userAgreement` and `privacyPolicy`, and its `ssb` builder becomes `spanString`. I want `BindXm` to use exactly those three names, so anyone comparing the two methods sees the same vocabulary. Calling the `xmsdk_login_protocol_4` value `privacyPolicy` follows that naming. I'm not checking the resource text itself here; that is a naming choice, not something I'm verifying.

I could pull the shared span-building into a helper, since the two screens are clearly near copies. I'm not doing that. The click handlers differ per screen: `NormalLogin` calls `mListener.onTermsClick()`, and `BindXm` has its own handlers. The end-variable names also differ: `BindXm` reuses one `end`, while `NormalLogin` now uses `agreementEnd`. A shared helper would mean designing a callback interface and touching both screens' behaviour. A rename keeps the change mechanical and easy to review. `BindXm` already calls its builder `spanString`, and I leave that and its reused `end` variable as they are.

What needs care is completeness. Every use must switch over together:
- the null guard
- the `SpannableString` constructor
- the base span length
- both `end` computations
- both `indexOf` start positions
- the start positions passed to the clickable spans

If I miss one, the code will not compile, which is the easy case. The worse case is crossing the two terms, for example pairing the agreement's start with the privacy term's end. Each colour span and its matching clickable span must keep using the same term for both start and end. The comments about first occurrences and `LinkMovementMethod` stay accurate as written. The same kind of tidying is happening in the dialog classes, but that is independent of this method.

Since nothing should change in behaviour, a test should confirm that for a given set of the three strings, the resulting spans are unchanged:
- one light-blue span over the whole sentence
- a blue span and a clickable span over each term's first occurrence, with identical start and end
- the two clickable spans triggering their respective handlers

It should also check that when any of the three strings is null, `setSpan` returns without replacing the existing text.